The delete-moment callbacks keep the progress dialog in a field named with a leading dollar sign, `$progressDialog`. That name is unclear and out of line with the plain `action` field next to it. It should be renamed to an ordinary name so the code reads consistently and is easier to maintain.

Today `DeleteMomentFromDialogSuccessCallback` holds two final fields. One is `action`. The other is `$progressDialog`, which the constructor sets. The success path posts a `MomentDeleteEvent`, dismisses the dialog through that field, then shows the success toast. The dollar prefix is unusual for a hand-maintained Java field, and it is unclear why it is there. It clutters every use and doesn't match `action`. I want it to be `progressDialog`, the same name as the constructor parameter, so assignment becomes `this.progressDialog = progressDialog`.

This is a rename only. The event, dismiss and toast order stays as it is, and so does the behaviour. The same field exists in the sibling callbacks `DeleteMomentFromDialogErrorCallback`, `DeleteMomentSuccessCallback` and `DeleteMomentErrorCallback`, so I rename it there too to keep them uniform. Anything else that reaches the old name, for example through reflection or other classes in the package, still needs a look. The existing tests that check dismissal and toast order should pass as they are, with no new ones needed.